When a recording is played back, the reader does not treat a data chunk that contains no packets as the end of the recording. Loading keeps going instead of stopping, and a consumer waiting for the next data or voice packet can wait forever instead of getting the null that marks the end. Playback of a complete recording should finish cleanly once the data runs out.

Today the loading loop stops only when `readPacketChunk` returns null or when `m_closing` is set. In those cases it clears `m_active` and wakes both consumers under `m_dataLock`, so a reader blocked on an empty queue gets a null packet back. `unpackChunk` walks the chunk until it meets a length of 0, but it returns nothing. A chunk whose first packet length is already 0 therefore unpacks nothing, yet the loop treats it as a normal chunk and goes on reading. It probably keeps fetching past the end of the data, and the consumers are never told that loading is over. The simplest signal is already computed: `unpackChunk` counts `nPackets` so it can advance `m_packetId`. I will return that count, keep it in the loop, and treat zero as end of data in the same branch as a null chunk. That reuses the existing shutdown and wake-up path instead of adding a second one or another end-of-data marker.

The new check is not limited to event chunks, so a screen chunk with no packets would also end loading. I still need to confirm that a screen chunk can never legitimately be empty. A test should write a real recording with voice and data packets and a screen mark, start from that screen, and check the split. The screen packet comes first with timestamp 0, then data and voice packets alternate with the expected ids, types, timestamps and bodies. A timeout keeps a hang from passing silently.